The code calls null-check helpers through an unclear class, `fb.i_2`, with methods like `b` and `d`. A reader cannot tell these are null assertions, so the calls hide what they do. I want these calls to use the standard, readable Kotlin null-check API across the codebase, with exactly the same behaviour at runtime.

Today the permission activity imports `fb.i_2` and calls `i_2.b(...)` on the result of `intent.putExtra(...)` when building the fallback InstalledAppDetails intent. In the vivo branch it calls `i_2.d(str3, "MODEL")` on `Build.MODEL`. The other changed files use the same two shapes: `b(x)` on a value alone, and `d(x, "label")` on a value plus the expression text. So `b` is probably a plain not-null assertion and `d` a not-null check on an expression value. I'll map them to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. That reads plainly and keeps the label strings exactly as they are.

I'll do this one call site at a time rather than wrapping or aliasing `i_2`. A wrapper would keep the unclear name alive. Here I add the `kotlin.jvm.internal.Intrinsics` import and drop the `fb.i_2` import. Before dropping it I still need to check that nothing else in this file uses `i_2`. Other callers elsewhere still need a look too. Behaviour should not change: a null `Build.MODEL` should still fail fast, and the vivo model matching stays untouched. A test should confirm the intents built for each vendor path still resolve as before.